The start screens are tested only piecemeal. Each view model is checked on its own, for example the full scan finishing and emitting a move to the dashboard, or the privacy page loading from a local server. Nothing checks what a real user goes through from the launcher: agreement, onboarding, full scan, dashboard, and a second launch that skips straight to the dashboard. I want that journey covered end to end through the activity. The per-screen tests should stay narrow and stop duplicating it.

Right now the onboarding full-scan test does three jobs. It checks the four progress steps. It blocks on `fullScanRepository.getIsScanned()` to assert that the scanned flag was saved. Then it sends `Action.OnInterClose` and waits for an `Event.NextScreen` pointing at `Screen.Dashboard`. The last two are really facts about the flow, and they are better proven by a test that launches `MainActivity` and waits for each fragment in turn. That test reaches `DashboardFragment` after `FullScanFragment`. On a second launch it shows that the dashboard comes back without redoing onboarding, which can only happen if the flag was stored. Checking those at the event level as well would duplicate the flow test and tie this test to navigation internals.

So I trim this test to the four steps and rename it `fullScanRunsFourSteps`. I update its doc comment to point to `StartFlowTest` for the end of the scan and the dashboard. The now-unused imports go too: `Screen`, `first`, `runBlocking` and `assertTrue`. The step assertions stay exactly as they are: the first `ProgressUpdate2` at 1, the last `ProgressUpdate3` at 100, the last `ProgressUpdate4` at 99.

The same reasoning applies to the privacy policy test. Its server-backed case moves into the flow test, where the agreement's links open the pages. Because a test host may leave the `renreria.server` property set, the remaining offline test clears it before it runs rather than after. The flow test stops Koin when it finishes so the next test can start its own.